The share screen's fragment has been renamed from BackupShareFragment to ShareFragment2, and BackupClickListener still casts its owner to the old class. Tapping a share-screen button should work with the renamed fragment instead of failing to compile or crashing on the cast.

BackupClickListener picks its behaviour from `type`. When `type` is 0 it casts `owner` to BackupListFragment. Any other value casts `owner` to BackupShareFragment and then branches on that fragment's `state`. In that branch only state 2 allows sharing, and any other state shows the invalid-file dialog and finishes the activity. The share fragment is now ShareFragment2, so the non-zero branch has to cast to that class. The comment describing the type convention should name it too.

I am keeping the integer type switch and the unchecked casts exactly as they are. Only the class name changes, so the state-2 logic and the BackupListFragment path are untouched. A mismatched owner still throws, and the comment says as much. ShareFragment2 probably needs to expose `state` and whatever share methods the branch calls, which I still have to confirm. I also need to search for other references to the old name. A test should build the listener with a non-zero type and a ShareFragment2 owner, then check both state 2 and a non-2 state.